The stacker monthly check page is a near copy of the daily check page. It has its own header setup, argument reading, photo-list reset, loading, send and result handling, and template loading. Every fix or behaviour change to how a check is sent, or how its photos are queued under the returned error number, has to be made twice, and the two copies already drift. I want the monthly check to reuse the daily check's header, sending and result handling. It should differ only in its layout, its template category and how it pages through groups. Both checks must behave exactly as they do today.

The daily check fragment holds the data it was opened with and the template it loads. In onCreateView it binds the header views inline: back arrow, title, station key, date, car number and user. In the private setEvents it fills those views, with the title taken from data.getCartype() and the user from LocalSet's login. The same method makes the back arrow pop the back stack, wires the send button and builds the before and after adapters. _getItemThread reads the template stored under the literal "daily" for the car type and feeds item groups 0 and 1 to the two adapters. Sending runs updateStackerCheckDailyThread, which calls httpAdapter.updateStackerCheckDaily on a worker thread and passes the result to a Handler that ends loading and deals with the outcome. The monthly fragment extends BaseFragment and repeats nearly all of this: the header fields, data, item, entities, an onCreate that reads "data" and clears FragmentReportStackerCheck.photoDataList, and its own Handler and Room/Rx pipeline.

Only a few things actually differ: the layout, the template category, which views receive the loaded groups, and the HTTP call that uploads the check. So I'll have the monthly fragment extend the daily one and open exactly those points as hooks. The alternative is an abstract base class that both extend. That would move all the shared code again and add a third class, while the daily fragment is already the complete shape the monthly one needs. Subclassing it directly keeps the daily behaviour byte-for-byte where it is.

The changes follow from that. I'll widen imgBack, the header TextViews, data and item to protected, because the monthly class sits in a different package and package-private access won't reach. I'll move the header binding and filling out of onCreateView and setEvents into a protected setHeader(), which the monthly onCreateView can call against its own inflated layout. setEvents stays private and keeps only the send button and the two adapters, since those belong to the daily page alone. Three hooks carry the variation: getCate() returns "daily", onItemsLoaded() fills beforeAdapter and afterAdapter, and send(HttpAdapter) calls updateStackerCheckDaily. I'll rename the thread and Handler generically to updateStackerCheckThread and updateStackerCheckHandler, and make the thread and _getItemThread protected so the monthly Next button can trigger sending on its last group.

Some edge cases need care. The monthly subclass must override onItemsLoaded. Otherwise the inherited one dereferences beforeAdapter and afterAdapter, which the monthly page never creates because it never runs the daily setEvents. setHeader looks views up by id, so the monthly layout must carry the same ids (imgBack, txtTitle, station_key_textview, date_textview, car_no_textview, user_textview), or the calls will hit nulls. The template indexing in the daily onItemsLoaded, get(0) and get(1), stays as it is and only applies to the daily page.

The monthly fragment can then drop its onCreate, header fields, entities list, Handler and Rx plumbing. It will rely on the inherited onCreate, which probably reads "data" and clears the shared photo list the same way. I still need to confirm that before deleting its copy. The monthly fragment will probably override getCate() to return "monthly" and send() to call the monthly upload method on HttpAdapter; I'll check that method's exact name. I also need to confirm nothing else references the old updateStackerCheckDailyHandler or updateStackerCheckDailyThread names.

A test should pin down a few behaviours. The daily page still loads the "daily" template, shows groups 0 and 1 and uploads through updateStackerCheckDaily. The monthly page loads "monthly", fills its header with the car type and user, and pops back from the arrow. Loading its template must not touch the daily adapters. On the last group it uploads through the monthly call and handles the result just as the daily page does.